Loading the voice-command tutorial modules from the bundled raw resource opens a stream and never closes it. Every call leaks a file handle, and this can pile up if the tutorial is loaded more than once. The stream should be released whether parsing succeeds or fails, and the returned tutorial list should stay the same.

The loader in TutoVCManager calls openRawResource on R.raw.tutorial_vc, wraps the result in an InputStreamReader, and returns the list that Gson builds from the parsed JsonArray. Nothing closes the reader or the stream. If parsing throws, for example on malformed JSON or when getAsJsonArray finds that the root is not an array, the stream also stays open until garbage collection, which Android's strict mode may report.

I'll wrap the parse and the return in try/finally and close the reader in the finally block. Closing the reader also closes the underlying InputStream. I'll catch the IOException from close and ignore it so that a failure on cleanup can't hide the real result or exception. This needs the IOException import. I'm holding back on try-with-resources because I'm not sure the module's language level allows it, so an explicit finally is the safer choice. A test should check that the returned modules are unchanged and that the stream is closed both after a normal parse and after a parse exception.